Null-safe equality checks across the codebase go through several differently named helpers: `oc1.f`, `ComposeEquality.areEqual`/`matches`, `Checks.areEqual` and `ListScreenArgs.areEqual`. That makes comparisons hard to read and audit. The URI cache keyer's scheme check should use the single standard Kotlin runtime equality routine that the rest of the code is moving to.

Today `UriCacheKeyer.a` compares the URI scheme against "android.resource" with `oc1.f`. That name is unclear, but it probably does a null-tolerant equals. Any non-matching scheme returns `uri.toString()` as the key. For resource URIs the key carries a night-mode suffix taken from the uiMode mask 48. Other files are being moved onto `kotlin.jvm.internal.Intrinsics.areEqual` in the same effort, so this call site should match. I'm not adding another wrapper, because the runtime already ships exactly this semantic.

The behaviour that matters is null handling. `getScheme()` can return null for a relative URI. `Intrinsics.areEqual(null, "android.resource")` is false, so such URIs still fall into the plain `toString()` branch. I still need to confirm that `oc1.f` had identical semantics before dropping it. The only code changes are adding the import and replacing `oc1.f` with `Intrinsics.areEqual`. A test should pin down three cases: a null scheme, an "http" scheme, and an android.resource URI keeping its suffixed key.